In the genetic-algorithm scheduler, the confirmation dialog's result is stored in a one-letter variable `n`. That name says nothing about what it holds and is easy to mix up with loop counters nearby. It should get a descriptive name that matches the Vietnamese naming used elsewhere, so the early-stop logic is easier to read. Behaviour must stay exactly the same.

When `soLopMonSapDuoc` reaches at least `danhsachLop_MonThucHanh.size() - 3`, the code calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and keeps the result in `n`. It then compares `n` against `JOptionPane.YES_OPTION` to decide whether to delete the "ThamSo" table through `DataBase.getInstance()` and stop, or keep iterating. The surrounding code uses Vietnamese names such as `soLopMonSapDuoc`. A bare `n` in a genetic-algorithm loop reads like a count or index, not a user's answer. I'm renaming it to `traLoi` ("answer"), which matches the file's style and states what the value is.

This is a local rename only. The variable is declared inside the `if` block and read only in the YES check, so both spots must change together. I should still check the rest of that block for any other read of `n`, and make sure the new name doesn't shadow anything in the enclosing method. The dialog text, the threshold and the branches stay as they are. A test, if any, only needs to confirm that choosing YES still takes the delete-and-stop path and choosing NO still continues.